The constants for the cloud functions createTolkuUser and createConversation carry unclear names ending in "2", so they read like variants of the TolkuUser and Conversation class constants. They should have names that say they are function names, so the Retrofit endpoints are self-explanatory.

Today DataService builds the two cloud-function endpoints from BASE_FUNCTIONS plus TOLKUUSER2 and CONVERSATION2. Those constants hold "createTolkuUser" and "createConversation". They sit next to class constants such as TOLKUUSER and MESSAGE, and the comments in Constants have to explain that they are functions and not classes. The numeric suffix hides what they are. I am renaming them to CREATE_TOLKUUSER and CREATE_CONVERSATION so the name matches the function it points at. I am not folding them into the class constants, because those are used under BASE_CLASSES and have to stay separate.

The string values stay the same, so the request URLs do not change. This is a rename only. Constants exists in more than one place: one copy holds both constants and a comment naming them, the other holds only CONVERSATION2, and each needs the rename. Any other caller of the old names probably still needs a look, because otherwise compilation breaks. A test could check that postTolkuUser and postConversation still resolve to the function paths under BASE_FUNCTIONS.